Several Swing UI test classes, among them the windoid header, tree table, combo box UI and table tests, each carry their own private copy of the same helper. It runs test code on the event thread and rethrows its failures, and the tests declare `throws Throwable` because of it. Each copy has to be kept in step by hand. The tests should share one event-thread helper that surfaces the body's own exception, and they should declare an ordinary `throws Exception`.

Today each test class defines a `Body` interface and a private static `edt` method. It calls `SwingUtilities.invokeAndWait`, wraps any checked exception from the body in a `RuntimeException`, then unwraps the `InvocationTargetException` and rethrows its cause. That cause can be the wrapping `RuntimeException`, not the original checked exception, so a failing body's real exception may arrive one level deep. It also forces every test and `@AfterEach` method to declare `throws Throwable`. Because the same block is duplicated in WindoidHeaderTest and its siblings, one test-support class under gov.nasa.giss is the right home. Its `run(Body)` and `call(Callable)` catch the Throwable inside the event-thread lambda, store it, and rethrow it on the test thread, as an `Error` if it is one and otherwise as an `Exception`. Assertion failures come back as themselves and checked exceptions stay unwrapped.

In this file I drop the local `Body` and `edt`, along with the now-unused `SwingUtilities` and `InvocationTargetException` imports. I statically import `run`, and `close` and `headerDragsWindowAndCloseBoxHidesIt` change to `throws Exception`. The test logic itself stays as it is. The same edit applies to the other test classes. I'm also adding wait and lookup helpers for tests that drive dialogs from the test thread. What is worth pinning down is that a failed assertion inside a `run` body still fails the test with its own message.